After a traveler is deleted from the list, editing a traveler who came after it updates the wrong entry, or fails, because each entry's stored position no longer matches its place in the list. Deleting any adult or child should keep every remaining traveler's stored position in step with its current index, so later edits hit the right person.

Right now `updateAdultItem` looks up `adultInfos.get(info.getPosition())`, trusting that each `TravelerInfo2` carries its index in the adult list. The delete handlers in `getView` remove an entry, from `adultInfos` at `position` or from `childInfos` at `position-adultSize`, and then call `notifyDataSetChanged`, but they never touch the positions of the entries that shift down. So after deleting row 0, the traveler now at index 0 still says 1. Its update writes to the wrong row, and for the last entry the lookup can run past the end. The doc comment even records this as a known limit.

The simplest fix is to reassign positions right after each removal, in both the adult and child branches. A small static helper that walks the list and calls `setPosition(i)` keeps that in one place. I'd rather not switch `updateAdultItem` to an identity search. It would change its contract and still leave stale positions for whatever else reads them. Children are renumbered against their own list, so their positions are indexes into `childInfos`, not offsets from `adultSize`. That is probably what child updates expect, but it needs a check. In the adult path the renumber happens before `removeItem`, so the callback sees a list that is already consistent. I'll update the comment to match. A test should delete a middle adult, then update the next adult and confirm the right entry changes. The same check should cover the child list.